Many Compose screen tests each carry their own private copy of the same tap and settle helpers, and a few also copy a shows helper. Some copies print the composition tree when a tap fails and some do not. The steps should live in one place and behave the same in every test.

In JarImportTest, tap settles, asserts that ComposeHost.tap found the text, and settles again. On failure its message carries the text plus ComposeHost.printTree(). settle idles the main looper and then calls ComposeHost.settle(). ModAuditTest and NatfrpTunnelTest have the same bodies. Other tests, such as NavigationTest, AiProfileTest and PropertyEditorTest, assert with only the text, so a failed tap there gives no tree to debug from. Because of this drift I want one shared home for the helpers and no more copies in each test.

I'll add a small final class in a host package with static settle, tap and shows. tap keeps the richer message that includes the tree. Static imports keep every existing call site unchanged, so JarImportTest only needs to import tap and settle and drop its private ones. Its own shows stays for now. It probably matches the shared one, but I'll check before merging it in. Once the copies are gone, the ShadowLooper and assertTrue imports may be unused in some files, and that still needs a look. The existing screen tests are the test: they should pass unchanged.